Tests that need a content server with a tweaked answer each build their own loopback HTTP server by hand. They parse the query, route everything else to the content server, write headers and bodies, and compose the base URL from the bound port. That plumbing is copied between the program-rules tests and the news tests and has to be kept in step with how the real content server serves requests. I want a test to be able to stand up a variant of the content server by giving only the answers it changes, and get back an address it can point the app at.

In ProgramRulesTest, the companion's `backend` is a `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port. Its single context parses `requestURI.rawQuery` with `parseQuery`. It delegates every path except `/v2/epg-search` to `ContentServer.route`, always with an empty body string. It answers 500 for `failingChannel` and otherwise builds a results object whose broadcasts hold the day before's airings plus the day's own. It then writes Content-Type, status and bytes itself. `useBackend` builds `"http://127.0.0.1:${backend.address.port}"`. NewsTest's `twentyFiveArticles` repeats the same server setup, query parsing and response writing around its own paging logic. Only the routing decision is specific to each test; the rest is transport glue.

The content server already owns request routing through `route(method, path, query, body)`, so the natural owner of "serve a router over HTTP" is the content server package too. I'll give it a way to start with a custom router lambda of that same shape and return a running handle that exposes its `url`. The tests then only express their overrides and fall back to `ContentServer.route`. Each also forwards the real request body instead of hard-coding `""`, which the old helper did and which would silently drop POST bodies. Keeping the router signature identical to `route` means the fallback is a direct call. I'd rather not make a shared test-side helper, because the base URL format and header handling belong with whatever already serves the normal content server.

Edge cases: the handle still has to bind to loopback on a free port and live for the whole test run, since `by lazy` in the companion keeps the previous "runs as long as the tests do" lifetime. The query map passed to the router must decode the same way `parseQuery` did, because `query["channelId"]` and `query["airTime"]!!.take(10)` depend on it. The `url` must be usable directly as the `tvmovie.contentServer` property. `jsonReply` still supplies status, content type and body, so the starter has to write those faithfully.

Besides this file, NewsTest switches `twentyFiveArticles` to the same start function and `.url`, and drops its imports of HttpServer, the socket classes and `parseQuery`. The content server module gains the start function and the running type. ProgramRulesTest's existing assertions about the previous day's airings and the failing channel should keep passing unchanged, which shows the routed replies are identical. The news paging test likewise should still see ten articles per page and the remainder on the last.